The "press back again to exit" flag has a different, misleading name in each fragment: pendingRefresh in the VOD screen, pendingReload in live TV, isActive in history. None of them says what it tracks. Give it one accurate name everywhere so the shared double-press exit logic reads consistently.

In VodLogadoFragment the public boolean pendingRefresh has nothing to do with refreshing. BackPressCallback sets it when back is pressed while browsing. It shows the "Pressione mais uma vez para sair" toast and posts ExitFlagResetter to clear it after 1500 ms, and a second press inside that window calls finishAffinity. The live TV and history fragments copy this with their own odd names. The history screen also uses isFirstLoad, and live TV uses controlsVisible, where the VOD callback checks isBrowsing. I'm choosing backPressedOnce because it states exactly what the flag means. I'm renaming the field rather than adding a comment on the old name, because the resetter Runnables also reach into it by name.

Every writer has to move together: the field, BackPressCallback, ExitFlagResetter, and the matching fields, resetters and callbacks in the other fragments. I still need to search for any other place that uses the old names. While I'm in the VOD fragment I'll drop the redundant casts on findViewById, since the generic return type makes them unnecessary. I'll also tidy the callback's local aliases and the Objects.requireNonNull that is no longer needed. Behavior should stay identical. A test should check that one back press while browsing shows the toast, and a second press within 1.5 s finishes the activity. After the delay, the flag should be reset to false.